When no cellular number is stored, opening the cellular number dialog in the calling mode settings prefills it with the preference's hint text, as if that hint were a real number. The dialog should start empty in that case, and it should still prefill the current number when one exists.

Right now the CELLULAR_NUMBER branch in the preference click handler reads preference.getSummary() and passes its string to showChangeCellularNumberDialog whenever the summary is non-null. The existing comment already says the summary holds either the formatted number or the hint text. So when nothing is saved, the hint ends up in the dialog as if it were a number. The summary by itself can't tell me which case I'm in. The stored value can, so I'll gate on mCellularConfig.getCellularNumber() using TextUtils.isEmpty and pass null when it's empty.

I'm keeping the summary as the prefill source when a number exists, because it carries the formatted version. I'm not passing the raw stored number. I'll also update the comment. The dialog presumably already handles a null prefill, since the non-null check already allowed null, but that's worth confirming.

A test should cover two cases. With an empty stored number, the dialog should get null and not the hint. With a stored number, the dialog should get the summary text.